The OTP verify button's click handler is out of step with the rest of the login flow. It calls null-check, string-check, toast, network, preference and API helpers under names that the neighbouring send-OTP dialog, the login view model and the notifications view model no longer use. It also expects a call type that does not match what the API client hands back. The handler should work against the project's current utilities and networking types, so the screen builds and behaves like its neighbours. The six-digit validation, offline handling and verify request must stay as they are.

Today `VerifyOtpClickListener.onClick` takes the fragment's `viewModel` and checks each of the six OTP fields in order: `codeText`, `tokenText`, `nameText`, `mobileText`, `statusText` and `messageText`. It toasts a message naming the first empty digit, using `StringChecks.isNullOrEmpty` and `DateUtils.Companion.showToast`. When all six are filled, it checks connectivity with `DateUtils.Companion.isNetworkAvailable` and treats a null `app` as offline. It then builds the request map and reads `device_id` through `PrefsHelper.getPreferences` to decide whether `fcm_token` gets `lastInput`. Finally it enqueues an `ApiCall<ApiResponse>` from `ApiClient.getService().verifyOtp`. Offline, it resolves `R.string.no_internet` from the context's resources, null-checks it and toasts it.

The trouble is that these names have drifted from the rest of the code. The sibling `DialogClickListener`, which sends the OTP from the same fragment, uses Kotlin's `Intrinsics`, `NetworkUtils.isNetworkConnected`, `NetworkUtils.showToast`, `PrefsHelper.getPrefs` and `ApiClient.getInstance()`, and it gets back a retrofit `Call<ResponseBody>`. The view models move the same way. So this listener is probably the one file still written against helper names the project no longer uses, and it needs to line up.

I'll follow the send-OTP listener exactly rather than add adapter shims for the old names. Shims would keep two vocabularies alive for the same job. For the empty checks I'll use Android's `TextUtils.isEmpty` instead of another custom helper. It treats null and zero-length alike, which is what `isNullOrEmpty` means here, so the "first empty digit" order and the six messages, including the existing "forth" spelling, stay the same. This relies on the `value` of those live-data fields being a `CharSequence`, which I still need to confirm. The `NotificationsViewModel` reaches network and toast helpers through a nested `NetworkUtils.DateUtils` holder. Since the sibling listener calls `NetworkUtils.isNetworkConnected` and `NetworkUtils.showToast` directly, I'll use those.

The guard logic stays put. A null `application` still means not connected. The `device_id` check still compares against null with an empty-string fallback, so it only fails if a null is stored, and it still sends `lastInput` as `fcm_token`. The log still prints only `mapOf.keySet()`. The offline path still null-checks `message` before toasting, now through `Intrinsics.checkNotNull`. With a null context or null resources, what happens depends on how `message` starts, and I'm not changing that here. The callback stays `new ActivityCallback(otpViewModel, "verify_otp")`.

Beyond the imports for `Intrinsics`, `Call`, `ResponseBody` and `TextUtils`, the API interface's `verifyOtp` has to return `Call<ResponseBody>`. `ActivityCallback` also has to accept that type in `enqueue`. The other view models are moving their callback methods to `onResponse` and `onError`, so `ActivityCallback` and `OtpViewModel` probably need a look to make sure the verify response is still routed by the `"verify_otp"` tag. I also need to confirm that `OtpVerifyFragment.DEFAULT_INT` exists, since both listeners read it.

A test should pin down the validation order. With every field empty, the toast should say first digit. With only the last field empty, it should say sixth digit. Null values should count as empty, just like empty strings. When all six fields are filled and the device is connected, exactly one `verifyOtp` call should go out with `login_type` "0", and `fcm_token` should carry `lastInput`. A null `app` should produce the no-internet toast and no request. Because `TextUtils` is an Android framework class, plain JVM tests will need Robolectric or an instrumented run to get its real behaviour.